The cached icon builders in the UI build their path data from short, unclear names such as e0.l_2, e0.k_2, e0.q_2 and e0.h_2.b, and they read the default fill type from e0.A.a. Nobody can tell what each path step does without hunting down those classes. I want the icon code to use the standard Compose vector path node types and the standard default fill type, so the icons are readable and easy to maintain.

Right now the Filled.Check builder in ItemListPageContent fills an ArrayList with e0.l_2, e0.k_2 and e0.q_2 instances and ends with e0.h_2.b. It also takes its fill type from e0.A.a. From the arguments and the icon shape, these are probably move-to, line-to, relative line-to and the close singleton. Even so, the names carry no meaning, so a reader can't check the path against the icon. I'm mapping each one to its Compose name: PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo, and PathNode.Close.INSTANCE. The fill type comes from VectorKt.getDefaultFillType(). The coordinates, the capacity of 32 and the call to e0.d_2.a all stay as they are. The idea is that only the names change and the drawing does not.

There are other ways to write the path. Some icons use the T0_2 path builder with calls like path.j, and I could rewrite Check that way. But that adds a second change on top of the renaming and still leaves an unclear builder name in place. Using the node list directly keeps the structure one-to-one, so checking it is simple. The same replacement has to happen everywhere: the default fill type goes in on the Apps, Groups, BarChart, Settings, Delete, Image, Share and WbSunny builders, and the node renames go into the BarChart bars. The Chat and ArrowBack builders need their DefaultTint line changed to the fill-type call. A test should confirm that the cached check vector still has the same seven nodes in the same order with the same values. It should also confirm that later builds reuse UiSupport.cachedPainter and do not rebuild it.